The pick-address screen still reads the view model's geocoding result under the old name `geocodeLiveData`. That property has been renamed to `geocodeResult` in the view model, so this fragment no longer matches it and probably fails to build. It should use the new name and keep the confirm and camera-idle behaviour exactly as it is.

PickAddressFragment touches the geocoding result in three places. In onConfirmClicked it reads `viewModel.geocodeLiveData.value` and takes the address only when the value is a `GeocodeResult.AddressResult`. In the view-binding setup it observes the same property with viewLifecycleOwner and returns early on null. A comment in onCameraIdle also names it. This fits a wider renaming in the same change: other screens switch to new repository, activity and adapter names as well. I am assuming the view model property is now `geocodeResult`, with the same observable type and value semantics, so this is only a rename.

I will rename the property in all three places, the comment included, so the text stays accurate. I will not add a local alias or a shim on the view model, because that would only keep the stale name alive. Nothing in the logic changes, so the real check is that the module compiles. A test should confirm that confirming with an AddressResult still passes that address through, and that any other result, or null, still yields no address.